The Retrofit API interfaces, starting with VoiceOfYouthApi, declare their endpoints as returning `e_2<T>` from the `pa` package. That type has an unclear name and no clear contract, so callers can't easily tell how to subscribe or compose requests. Every endpoint should return the standard RxJava 3 `Observable`, so network calls are readable and work with ordinary reactive code. The request shapes must stay the same.

Today the three VoiceOfYouthApi methods are `listVoiceOfYouth`, `addVoiceOfYouth` and `getVoiceOfYouthDetail`. Each is typed as `pa.e_2<...>`, as are the methods in the sibling interfaces: YoungPioneersApi, VolunteerCertificationApi, DeviceApi, DuesApi and VotingApi. I want every interface moved to `io.reactivex.rxjava3.core.Observable` together, so the codebase has one return type. I could pick `Single` for these one-shot calls, since that fits them more closely. But switching to `Observable` keeps the stream semantics callers probably already rely on, and it keeps the change to a pure type swap rather than a change in behaviour. Only the import and the return types change. The paths, `@Query` keys such as `voy_id`, `keyWord` and `user_id`, and the `@Body` types stay the same. The raw `ResponseData` in `addVoiceOfYouth` also stays raw.

Other code still needs a look. The Retrofit builder probably has to register an RxJava 3 call adapter factory, or creating the service will fail at runtime. Every caller that subscribes to these results must also compile against `Observable`, and any leftover uses of `e_2` need tracking down. A test should create each service through the real Retrofit setup against a mock server. It should check that calls emit the parsed body and that the query names and body are sent unchanged.